When the server returns malformed JSON for the single actor video request, the parse throws out of the success callback and the handler never hears back, so the screen waits forever. A parse failure should reach the handler as a failure message, like the paired request threads.

Right now onSuccess in ActorSingleVideoGetThread sets msg.what to 200045 and then calls getActorSingleVideoVo(resultString) with no guard around it. If Gson rejects the body, the exception escapes the callback before handler.sendMessage runs, so the UI gets neither success nor failure. The other request threads are getting the same fix. Each catches the parse failure, swaps to the next code in its pair (200055 to 200056, 200029 to 200030, 10003 to 10004), and still sends. Following that here means 200046. The handler probably needs a look to make sure it handles 200046 and doesn't expect an obj.

I'm catching JsonParseException, not Exception. Gson's syntax errors extend it, and a broad catch would hide unrelated bugs.

An empty body probably parses to null rather than throwing. That would still send 200045 with a null obj, so this change doesn't cover it.

A test should feed malformed JSON and assert that exactly one message with what 200046 arrives. Valid JSON should still yield 200045 with the parsed ActorSingleVideoVo.